The test Javadoc comments in LibraryTest open with labels like "D5:", "D6:" and "D7:". These cryptic tags mean nothing to a reader of the test code. The comments should simply describe the behaviour each test checks, so they read cleanly on their own.

In this file, three test comments begin with a bare label. "D5:" sits above the factory library test, "D6:" above the preset locations test, and "D7:" above the library location setting test. Each label is followed by a plain sentence describing what the test checks. The labels probably refer to some outside numbering. Nothing in the code explains them, so they are noise to anyone reading the file. I drop each prefix and capitalise the first word of the sentence that follows. The description itself stays word for word, and the test names, annotations and bodies are untouched.

I could rewrite the descriptions instead, but they are already accurate, so only removing the tags keeps the change small and purely cosmetic. The same labelling style probably appears in other test files. Those still need a look so the comments end up consistent. Since no behaviour changes, no new test is needed. The existing tests should simply keep passing.